In the long-item list rows, scrolling makes recycled rows misbehave. Each time a row is bound, it adds another display-mode observer to the hosting lifecycle owner, and these pile up until that owner is destroyed. Also, a row whose article has no read count keeps showing the count from the article it displayed before. Rows should show only their current article's data, without growing observer work.

Right now `bindTo` registers a new `SafeObserver` on `NightModeManager.getInstance().displayModeLiveData` every time it runs, using `itemView.context as LifecycleOwner`. Those observers stay registered until the owner is destroyed, so each rebind of a recycled holder adds one more. Every display-mode emission then runs the colour updates several times over for the same views. The read count has a separate problem: `readCountView` is only written when `bean.readCount` is non-empty. An empty value therefore leaves whatever text the previous article set.

The observer only touches the holder's own views, such as the colour of `readCountView`, and never reads `bean`. So registering it once per holder is enough. I'll keep a `displayModeObserved` boolean on the holder and register only on the first bind. I could also remove the old observer on recycle, but nothing here offers a recycle hook, and once-only registration is simpler. LiveData still delivers the current value to the new observer, so the first bind gets correct colours. For the count, I'll add an else branch that clears the text. The `toInt` crash on non-numeric text remains as before. A test should bind one holder twice and check there is a single observer, and bind an article with a count followed by one without to check the text is empty.